The class that dispatches many small tasks does not build against the libraries the project actually links. Several branches use names and signatures the real APIs do not have. The frame decoder's reader is built from a buffer wrapper. The coroutine exception path passes a made-up empty context. The swipe-dismiss settle step reads an opaque field and calls a no-argument settle method. Continuations resume with a custom throwable holder. ML task results go to a sink with `fail`/`complete` methods. I want each branch to use the real library types so the file compiles, and so its non-Android kinds can be unit-tested.

Right now `DispatchRunnable.run()` switches on `kind`, and several of its branches call things that do not line up with the dependencies on the classpath. The animation-reset branch wraps the loader's `ByteBuffer` in `BufferInput`. The limited-dispatcher branch reports failures with `EmptyContext.INSTANCE`. Kind 16 reads a `DragHelper` out of the behavior's field `a` and calls `continueSettling()` with no argument. The continuation branch resumes with `new ThrowableHolder(cause)`. Kinds 25 and the barcode teardown talk to a `ResultSink` through `fail` and `complete`. Each of these has to become what the real library or project type actually offers.

Most of the swaps are direct. The penfeizhou animation library already ships `ByteBufferReader` as its `Reader` over a `ByteBuffer`, so `task.createReader` can take that after the buffer is rewound to position 0. `ExceptionHandling.handle` wants a coroutine context, and kotlin's `EmptyCoroutineContext.INSTANCE` fits. A failed resumption should hand the continuation a kotlin `Result.Failure` wrapping the cause. That works because `ResumableContinuation` now gains a `resumeWith(Object)` overload that takes a value or a `Result` failure. I also need imports for `ViewDragHelper`, `ByteBufferReader`, `Result` and `EmptyCoroutineContext`.

The drag helper is the awkward one. `SwipeDismissBehavior` keeps its `ViewDragHelper` in the package-private field `viewDragHelper`, so I cannot read it directly from this package. I could subclass the behavior, but every `SwipeDismissBehavior` that reaches kind 16 would then have to be that subclass, and that is not guaranteed. A small `SwipeDismissSupport.dragHelper` that reads the field reflectively keeps this branch working on any instance. It turns a missing field into an `IllegalStateException` instead of failing silently. `ViewDragHelper.continueSettling` takes a `deferCallbacks` flag. I pass `true` because this runnable is already reposting itself through `postOnAnimation`. The loop still ends when settling reports done or when no helper is set.

For the ML branches, the sink becomes `TaskExecutor`, with `setException` and `setResult`. The semantics should not change. A `ProcessingException` from the callable passes through as-is. Any other `Exception` is wrapped with the message "Internal error has occurred when executing ML Kit tasks". A normal return sets the value. The barcode teardown still decrements `refCount`, checks `remaining >= 0`, clears `OptionCache` and `FormatCache`, and completes with `null` on every call. I should confirm that `TaskExecutor` really exposes those two methods with these parameter types, and that `ProcessingException` has the `(String, Throwable)` constructor the wrap uses.

Other places probably still refer to the old helper names. `BufferInput`, `EmptyContext`, `ThrowableHolder` and `ResultSink` may have further callers, and those need a look once this file compiles. `PendingTaskImpl` reaches kind 28 for failure listeners, so that path must keep resolving too.

Tests should cover the kinds that run without Android. For kind 25, a returned value ends up as the result, a `ProcessingException` is passed through unchanged, and any other exception arrives wrapped with the exact message and the original cause. The continuation kinds 23 and 24 need checks too: a canceled input stays canceled without calling the continuation, a `null` continuation result fails with "Continuation returned null", and a returned pending task is followed until it completes. Kind 16 needs a device or Robolectric, so for it I only need the reflective read to succeed on a real behavior.